The text fonts the game canvas exposes carry misleading names: bubbleSprites, iconSprites, cursorSprites, towerSprites, enemySprites, projectileSprites and effectSprites, loaded by a method called loadSprites. They are all glyph fonts built from PNG glyph images and width tables, and a card game has no towers, enemies or projectiles. Anyone reading the game screen has to guess which font is the highlighted one, which draws pot amounts, and which draws panel text. I want each font named for what it is used for, everywhere it is referenced, with no change to what appears on screen.

Every one of these fields is a FontRenderer. The canvas loads each one by calling setGlyphImage with a PNG and a table of glyph widths. The game screen then picks fonts by these odd names. In the numbered menu, the row whose index matches selected minus one is drawn with effectSprites and every other row with towerSprites. maxSmallLabelWidth measures with effectSprites. Seat pot amounts are drawn with bubbleSprites, whose width table has non-zero entries only near the end, so it is probably a digits-only font. The bet panel and the option list draw with iconSprites. On the showdown screen, seat titles use projectileSprites in the first loop and effectSprites in the second, and the net change uses effectSprites. The names say nothing about any of these roles, and some actively mislead.

I'm naming each field for the role it plays in drawing. effectSprites is always the highlighted or bright text, so it becomes lightFont. towerSprites is its counterpart for the side that isn't highlighted, which DualLabel already shows, so it becomes darkFont. bubbleSprites becomes digitFont, iconSprites becomes panelFont, and projectileSprites, which draws the showdown seat titles, becomes infoFont. cursorSprites becomes captionFont. For enemySprites I don't find a clear use, so spareFont is an honest placeholder. It probably deserves a look later to see whether it is needed at all. The loader also becomes loadFonts, to match.

Another route would be to leave the fields alone and add comments, or to gather the fonts into an indexed array. Comments leave every call site still reading towerSprites, which is exactly the confusion I want gone. An array would swap readable names for magic indices and change the access pattern throughout the code. A plain rename keeps the same fields with the same visibility and the same load order, so the risk stays low.

The change touches many files and has no logic in it. In the game screen it covers maxSmallLabelWidth, including its local variable, plus the menu highlight, the pot labels, the bet panel, both showdown loops and the option list. Outside this file it covers the canvas declarations and loader, DualLabel's measuring and painting code and its comments, and RulesTest, which reads darkFont and lightFont directly. Other screens probably use these fields as well, so I'll search the whole project for each old name. One slip would either fail to compile or, if I map a name wrongly, quietly swap two fonts. To guard against that, I'll check the mapping against the image file each font loads: 044 goes to darkFont, 047 to lightFont, 037 to digitFont, 071 to panelFont and 073 to captionFont. 045 and 046 go to spareFont and infoFont, as enemySprites and projectileSprites were loaded from them.

There are a few edge cases. Comments that mention the old names, like the one in DualLabel about a lone label always being drawn with effectSprites, need the new names too, or they will point at nothing. The loader's error handling, its width tables and the order the fonts are created in all stay exactly as they are.

Testing should show that nothing visible changes. The existing RulesTest cases cover wrapped text height, limited centred text and ScrollText scrolling. They should pass unchanged once they refer to darkFont and lightFont, but since the last four fonts share one width table, identical results cannot confirm I haven't swapped a font. Beyond that, a clean compile across the project is the real check that every old name is gone.